When a pull-up to load more fails because there is no network, it is unclear whether the next pull asks for page 2 or skips ahead. Only the reward task list pins this down today. The shop product list in the purchase test, and the other paged lists, should be covered too, so that a failed load never skips or repeats a page.

Today the purchase test opens CheckShopActivity for a business, waits for the grid to show two products, and goes straight on to check the first product and click through to its detail. Nothing checks what happens to the page counter when a pull-up fails. If the activity bumps its page before the request and does not roll it back on failure, the next pull would ask for page 3, and no test would catch it.

Rather than copy the disconnect-and-reconnect loop from the reward task test into every list test, I use a shared helper, secondPageAfterAFailedPull. It takes the pull action, the endpoint path, and the name of the page parameter, since lists spell it differently ("CurrentPage", "currentPage", "pageIndex"). For this grid I pass a pullUp on pull_refresh_view, "/businessproduct/getbusinessproductlist" and "CurrentPage". The call comes after the first page has loaded and before the existing assertions, so those assertions still check the first page after the pulls. The test should pin down that the request after the failed pull carries page 2.